In WebFragment, the whole web page disappears and an error message ("Fehler beim Abruf der Daten") appears whenever any single resource fails to load, even just an image or icon. The page should stay visible unless the page itself fails to load.

Right now the WebViewClient's onReceivedError and onReceivedHttpError set hasError, hide webView with View.GONE and call showError with the error description or reason phrase. They do this for every failed request. A missing favicon, a 404 on an image or a blocked tracker script is enough to throw away a page that rendered fine. The fix is to check request.isForMainFrame() at the top of both callbacks and return early for sub-resources. That way only a failure of the document itself switches to the error view. I'm not adding a separate list of resource types to ignore. The main-frame flag already draws the line that matters.

Edge cases: a sub-resource error no longer sets hasError. Anything that reads hasError later, such as onPageFinished, probably still needs a look to confirm it behaves correctly when no error was flagged. A test should check two cases. A failing image request must leave webView visible with no error shown. A main-frame HTTP error must still hide it and show the message.